Creating an analysis layer from a target table permanently corrupts that table's field definitions in memory. The field list comes from objects that DataManager owns. When the analysis table is built, those shared definitions have their field names upper-cased and their table name switched to the temporary analysis table, and neither change is ever reverted. After one analysis run, other code that reads the source layer's fields gets the wrong table name and altered field-name case. The analysis table should still get upper-cased fields under the temporary table name, and the source layer's definitions should stay exactly as they were.

Right now getTableFieldList pulls the TableDefinition for the target table from DataManager. It skips system fields, which it detects by comparing lower-cased names against getSystemFieldNames, and it upper-cases each remaining field's fieldName in place. createAnalysisTable then calls setTargetName, which overwrites each field's tableName with tempTableName. The list is new, but the FieldDefinition objects in it are the same ones DataManager holds. So both edits leak into the live layer definition and are never undone. The comment above the lookup already warns about this.

One fix would be to clone each FieldDefinition before editing it. I'm not sure FieldDefinition has a reliable copy constructor or clone that carries every attribute, so I would rather not bet on that. Instead I'll keep every mutation inside createAnalysisTable. getTableFieldList will only filter. setTargetName will do the upper-casing as well as the table rename. Before calling setTargetName I record each field's original tableName and fieldName by index. Then exportToFile runs inside a try, and a finally block writes the saved values back. That restores the originals even if the export throws, and also when it returns false, for example because ZDBPATH is missing. The comment needs to say the renaming is now temporary.

Edge cases: the restore relies on tableFieldDefs keeping the same order and size between the snapshot and the finally block. Nothing in between changes it, unless exportToFile or layerDef.setFields alters the list it is handed, which I still need to check. If setFields keeps a reference and uses it later, after the restore, the layer would see the original names. That looks unlikely, but I should confirm that exportToFile finishes all its work synchronously. Anything else that calls getTableFieldList now gets names in their original case, so I need to check those callers.

A test should run createAnalysisTable on a layer whose field names are mixed-case and then check that DataManager's definitions keep their original fieldName and tableName. It should do this for a successful export, a failed export, and a thrown exception. It should also check that the analysis layer itself receives upper-cased names under tempTableName.